The card top-up sender still relies on package paths and request and message method names that differ across the client: some are scattered under org.gamenet and older protocol packages, and the request helpers have several names. It should use the one network and protocol API the other senders are moving to, so the client builds against a single library and message -54 goes out the same way.

Right now SubmitCreditTask imports MobileCarrier from CommonEnums, and MessageType, GameRequest, GameRequestImpl, GameMessage, MessageSender and GameClient from org.gamenet and org.protocol.common packages. It fills the request with putString for the PIN and serial and putByte for the carrier ordinal, then calls MessageSender.createMessage with -54. Other senders such as the bonus, seat, lucky box and mailbox tasks and the dropword submitter do not all share package roots or names (putByte, writeByte, addString). The fix is to point every one of them at the same set: GameRequest, MessageSender and GameClient under org.network.core, GameRequestImpl and GameMessage under org.game.net, MessageType under org.protocol.core.data, with the overloaded write and MessageSender.build.

I'm not adding a compatibility layer over the old names, since that would keep both APIs alive. The write order has to stay PIN, serial, carrier, and the carrier still goes out as (byte) telco.ordinal(). That means write has to resolve to the byte overload and not an int one. A test should capture the encoded -54 payload and check that it holds two strings followed by the ordinal byte. MobileCarrier's new location in archer.common.types needs a look to confirm that its constant order has not changed.